The member-coupon helper that the discount card views share has members whose names say nothing about what they do: single letters and short codes such as G, H, Z, f0, o, V and a public flag y. Some other card views call the same helper by different descriptive names, so the helper's call sites do not read consistently. I want one clear, consistent set of names for the helper's price animation, web-pay check, countdown start, listener, cancel and scan calls. Every view should then use those names, with no change in behaviour. This matters because the countdown and price-animation logic is hard to follow and easy to misuse as it stands.

In this card view, `startPriceAnimator` gets its `AnimatorSet` from `MemberCouponHelper.getHelper().G(binding.tvPriceNew)` and starts it only when it is non-null. The web-pay branch posts that animation only when `info.isStartWebPayAnimator()` and `H()` are both true. The countdown branch calls `Z(timeLong, limitedTime, isNewStyle)` and then registers a listener through `f0(...)`. On finish it restores the badge text only while the public field `y` is false, and clears `y` afterwards either way. When `showDynamicEffect != 1` it calls `o()`, and `setCouponDismissPrice` forwards to `V(this, getScanView(), 131, isDismiss)`. None of these names tells a reader what happens. The sibling views use yet other names for the same kinds of call, such as `createPriceAnimator`, `isWebPayAnimatorEnabled`, `canStartPriceAnimator`, `skipFinishUpdate`, `showCouponDismissPrice` and `updateCouponPrice`. So the helper's API is not read consistently anywhere.

I want to settle on names that describe the behaviour. `createSlideInAnimator` builds the price animation. `isWebPayRefreshing` is the gate checked after returning from web pay. `startCountDown` and `setCountDownListener` cover the countdown, `cancelCountDown` replaces `o()`, and `startScanAnimation` drives the scan and dismiss-price effect. The one-shot flag becomes `skipCountDownFinish`. `cancelScan` is the name the other views' scanning-stop call gets. I keep `o()` mapped to `cancelCountDown`, as `RechargeMemberDiscountView` also does, rather than folding it into `cancelScan`. The two views' calls are not obviously the same operation, and a pure rename should not merge them.

I could leave the helper alone and add well-named wrappers, or keep the old names as deprecated aliases. Both would leave two vocabularies in the code, and that is exactly the problem. Renaming the members outright and updating every caller in one step keeps one source of truth, and the compiler reports any call site I miss. The listener's own callback methods, such as `c` and `b` on `MemberCouponCountDownListener`, are a separate interface. I leave them as they are for this step.

Behaviour has to stay identical. The null check on the animator stays. The listener is still registered on each call to the shared helper. The skip flag still suppresses at most one badge restore and is reset to false on every finish. The scan view is still hidden only if it was already created. The literal arguments 131, 123 and 145 pass through unchanged. The helper class itself has to be edited to rename its methods and field. `RechargeMemberDiscountView`, `ToDayDiscountCardView` and `EveyDayDiscountCardView` need their calls updated too. I still need to search the rest of the project for other users, including anything that reads or writes `y` by reflection or from other modules.

Since this is a rename, the main check is that everything compiles. A behavioural test should pin down two things. First, the finish callback leaves the badge untouched when `skipCountDownFinish` is true and that the flag is false afterwards. Second, the web-pay price animation is posted only when both `isStartWebPayAnimator()` and `isWebPayRefreshing()` hold, and otherwise the price is simply made visible.